The startup hook in the performance package still runs against our in-house tracker, context and monitor types. The rest of the performance wiring now uses the Firebase Performance SDK. On an app cold start, the hook should load and request the Firebase Performance instance so monitoring starts early.

Right now `StartupTask` implements `StartupTracker.Callback` and does its work in `run()`. It reads the static `PerformanceMonitor.logger` only to force that class to load. It then asks `AppContext.getInstance()` for the `PerformanceMonitor` component. The factory, `PerfProvider`, `PerfModules` and `PreferenceStore` are all moving to `FirebaseApp`, `FirebasePerformance`, `AndroidLogger` and the Dagger/Firebase provider types. A hook built on the old types would no longer fit that wiring.

I could keep a thin adapter over the old callback. It is simpler to implement `AppStateMonitor.AppColdStartCallback` directly and move the body into `onAppColdStart()`. The ordering needs to stay the same. Reading `FirebasePerformance.logger` still forces the class load before `FirebaseApp.getInstance().get(FirebasePerformance.class)`, and the logger value stays unused.

`FirebaseApp.getInstance()` throws `IllegalStateException` until the app is set up, as the probe in `PreferenceStore` shows. This hook does not catch that, so I still need to check that the cold-start callback only fires after initialization. I also need to check where the callback gets registered with `AppStateMonitor`. A test should pin down that a cold start loads `FirebasePerformance` and then resolves its instance through the app's components.